ElreFenView no longer fits the code around it. The playback listeners, the player core interface and the host listener interfaces now live under new packages and use new method names. The host activities also call entry points the view lacks: playVideo with an autoplay flag, startPlayback for downloaded files, getCurrentPosition(), getDuration(), showErrorTip, stopAndReset, hidePauseAd, seekCastScreen, exitCastScreen and getPauseAdContainer. Beyond the build break, the brightness slider in the "more" panel starts at the wrong position. After casting ends, local playback does not resume. Make the view build against the current API and behave correctly in both cases.

Today ElreFenView imports its playback callbacks from a `callback` package. It types the media source factory with a class named `S_2.a_2`, whose meaning is unclear, and reads the Tencent asset files through an equally unclear `w0_2.p`. It also calls host listener methods by older names: onRetry, onError, canChangeEpisode, onChangeEpisode and isCompleteHandled. The surrounding code has moved on. The callbacks now live in `listener`, the player core is a Java `BasePlayerView` interface, and the Vod listeners expose onRetryParse, onVodError, onNextEpisode, onEpisodeListChanged and onPlayCompleted. The info callback is onInfo rather than onPlayerEvent. So I retarget the imports, aliasing OnLoadingStatusListener and OnInfoListener so the nested listener classes keep their names. I switch the factory to Media3's MediaSource.Factory, read the assets with ResourceUtils.readAssets2String, and rename each listener call. The boolean logic around those calls stays exactly as it is. With no error listener, the error still reaches every layer, and a false return suppresses it. A complete listener that reports false still leaves the skip tip on screen. The title now comes from mControlView.getTitle(), and the light seek callback is MoreView.LightSeekListener.

Hosts like DownloadPlayerActivity call methods the view doesn't have. I'd rather add thin delegating overloads than rewrite each host. The autoplay variant of playVideo just forwards, because playback already starts when the host's prepared listener calls start(). Passing the flag to the core would start it twice. startPlayback with sourceType and isLocal maps isLocal onto isDownloadVideo, since a local file plays the same for any sourceType. There is already a four-argument startPlayback used in the more-panel hardware toggle, so I need to check that overload resolution still picks the intended one. showErrorTip, stopAndReset, hidePauseAd and seekCastScreen are one-line aliases for stopWithError, stopPlayer, clearAd and updateCastProgress. exitCastScreen stops the cast layer, and the cast layer's own listener reports the end to the host.

The getters need care. duration and adContainer are Kotlin properties, so their JVM getters are already getDuration and getAdContainer. A plain fun with the same name would clash on the JVM. Putting @JvmName on the new functions (durationMs, currentPositionMs, pauseAdContainer) lets Kotlin hosts call getDuration() while keeping the bytecode distinct. getPauseAdContainer has no clash and needs no annotation.

Brightness comes from getCurrentBrightValue, which probably returns the system 0–255 value. The more panel's seekbar and setWindowBrightness work in a 0–100 range, so the initial value has to be scaled by 100/255. Otherwise the slider starts far too high.

Casting is the behavioural fix. When the cast button fires, which comes through the control view's onEpisodes callback, the host suspends playback. When the cast ends, onCastPaused fires, but nothing lifts `suspended`, so the host's start() stays blocked. I add a `casting` flag that is set on that button press. In onCastPaused, only if the flag is set, I clear both the flag and `suspended`, then forward to the host. The guard matters. A cast pause that ElreFenView didn't start must not undo a suspension the host set for other reasons, such as going to the background.

Tests should pin several things. A system brightness of 255 maps to 100 and 0 maps to 0. After the cast button and then onCastPaused, `suspended` is false. onCastPaused without a prior cast press leaves `suspended` untouched. The error and completion branches keep their current outcomes under the renamed methods. The autoplay and local overloads load the same URL, seek and download flag as the base playVideo.